On the business account's transactions list, scrolling to the bottom of the first page of payments does not show any more. The next page is fetched, but its payments never appear, so a business with more than one page of payments cannot see its older ones. Scrolling down should continue the list with the remaining payments.

In ActBusinessAccountTransactions, each response is parsed into a transactions list. A first load builds a new adapter from that list and sets it on transactionList. A load-more call only calls notifyDataSetChanged on the existing adapter. The rows it just parsed are thrown away, so the adapter's count never grows past the first page. The fix is to add the parsed rows to the existing adapter with addAll before notifying, and to correct the comment that describes the old behaviour. Rebuilding the adapter on load-more is another option, but it would drop the earlier rows and reset the scroll position, so appending is better. I still need to check that the paging state (offset or page counter) moves forward correctly and that an empty load-more response does nothing harmful.

The test should create 24 payments, which together with the payment the setup probably already makes gives 25. It opens the list, waits for exactly 20 rows, swipes up until the last visible position reaches 19, then waits for the count to reach 25. Finally it checks that an older payment (the 1,500.00 row) is shown. It uses a fixed screen size so the swipes behave the same on every run.